The reading screen calls numbered variants of two operations: show4 on the reward helper when the award option is tapped, and start2 on the cache task when caching begins. Both should go through the plain, canonical entry points. The calls should read clearly, and the screen should stay consistent with those helpers as they change.

Right now the reading activity reaches into suffixed variants of two operations. The tv_award click hides the option panel and then calls rewardHelper.show4(chapterTitleView). The cache flow attaches a CacheListener if needed, shows the "开始缓存" toast, calls cacheTask.start2(), and then registers the task with MainApplication's item list. It is unclear what the numeric suffixes mean, and call sites like these are hard to reason about. I want these calls to use the unsuffixed show(View) and start() instead, and I am leaving the surrounding behaviour as it is: the panel hiding, the listener setup, the toast and the registration.

This only works if the helper and cache task classes really offer show and start with behaviour equivalent to the variants used today. Those classes change alongside this one, and I still need to confirm that show accepts the chapter title view as an anchor. Any other callers of show4 or start2 elsewhere probably need the same update. To test it, tap award and check that the reward UI appears anchored as before. Then trigger caching and check that the task starts, reports through its listener, and appears in the application's items.